CachedSuccessSingle is meant to share one successful result and retry after a failure, but it misbehaves under concurrent subscription. Callers racing through `deferred` can end up with separate caches, so the source runs more than once. A late error can also wipe out a newer cache. Each failure should clear only its own cache.

Right now getCachedSingle checks whether cachedSingle is null and then sets a new cached Single. The check and the set are separate steps, so two threads can both see null and both build `single.cache()`. Then the source is subscribed twice and one caller gets a cache the holder no longer keeps. The error handler also does an unconditional `set(null)`. If an old cached Single fails after a newer one has replaced it, that clears the newer one. The final `get()!!` can even throw if an error clears the reference between the set and the read.

I'll loop: return the current value if there is one. Otherwise build a candidate and install it with `compareAndSet(null, created)`, and retry if another thread got there first. The error hook needs to refer to its own instance, so I'll declare `created` with lateinit and clear with `compareAndSet(created, null)`. I'm not using a lock because the CAS approach fits the existing AtomicReference. A losing candidate is never subscribed, since `cache()` is lazy. Tests should cover parallel subscribers seeing exactly one source subscription, and a stale error leaving a newer cache in place.